The welcome screen and the Wish Sehat login screen each carry their own copy of the same login field checks: the "both fields empty" message and the email-format message. The welcome screen reaches into the login screen's email pattern to do this. The two copies can drift apart. I want one shared check that both screens use, so their messages and rules can't diverge. Neither screen should change its visible behaviour.

Today loginWishSehat shows the R.string.empty toast and returns only when both the username and the password are empty. It then runs the username through emailPattern and shows text_mail_error on a mismatch. WelcomeActivity.login repeats those two steps line for line, using LoginWishSehatActivity.emailPattern and its own ResourceHelper import. Because the logic sits in two places, any fix to one screen silently misses the other. I'll move the checks into a function on LoginWishSehatActivity's companion. It takes a Context for the toast plus the trimmed username and password, and returns false once it has shown the reason. Both screens then just return early on false.

A companion function fits better than a base-class method or a new util class. The pattern and messages already belong to this activity, and keeping them here lets emailPattern become private, so nothing outside can copy it again. It needs the android.content.Context import here, and WelcomeActivity no longer needs ResourceHelper. The order of the checks stays exactly as it is. An empty username alone still fails the email check. An empty password with a valid email still gets through, which probably deserves its own look separately. A test should pin down that both screens show the same toast for both-empty input and for a malformed email, and proceed to showProgress for a well-formed address.